The PDF reader embedding in ReportDispatcher relies on its own private HTML-escaping helper to encode the sessionID request parameter before writing it into the OBJECT markup. That copy sits apart from the escaping the rest of the codebase uses from Utils, so the two can drift and behave differently. The sessionID should be encoded through the project's shared HTML encoding routine in both the codebase and non-codebase branches, and the private duplicate should go away. Output markup should otherwise stay the same, and there should be a single place to maintain HTML escaping.

When the request asks for the PDF reader, the code builds an OBJECT tag and a param named src whose value holds the ServletURL, op=export, the sessionID read through WebUtils.getHTTPParameter, and format=pdf. In both the codebase=true branch and the else branch, the sessionID goes through a private static escapeHTML method. That method returns null for null input. Otherwise it chains Utils.replaceAllString calls to turn &, <, >, double quote and single quote into entities. The escaping logic therefore lives in this class instead of next to the other encoding helpers in Utils.

I plan to switch both call sites to Utils.htmlEncode and remove escapeHTML. I'm not keeping the private helper and pointing it at Utils, because a one-line wrapper adds nothing. I'm also not moving escapeHTML into Utils, because htmlEncode probably already does this job. Before I switch, I need to read Utils.htmlEncode. It has to handle null the same way, since getHTTPParameter can probably return null when the parameter is missing. It also has to encode the single quote. The value sits inside a single-quoted attribute, so an encoder that only handles &, <, > and double quote would behave differently here. If htmlEncode is missing either behaviour, I have to deal with that before swapping. I also need to check that escapeHTML has no other callers in the class.

No other files need to change, apart from whatever that check of Utils turns up. A test should call the PDF path with a sessionID containing &, <, >, a double quote and a single quote, in both the codebase and non-codebase branches. It should assert that the written OBJECT markup contains the encoded forms and that the attribute stays well-formed. A second case should have no sessionID at all, to pin down what ends up in the src value then. An ordinary alphanumeric sessionID should come out unchanged.